The home screen's view binding keeps a field for the type layout container that the home code never reads. The binding should hold only views the home code actually uses, and its class comment should say that, so the field list stays trustworthy.

HomeBinding currently assigns mainTypeLayout to a public ViewGroup field called typeLayout. Its class comment promises one field per view, which is why the field exists even though the home code probably never touches it. I want to drop the field and its assignment and reword the comment to say there is a field for each view the home code uses. That matches what the class is for better than a full mirror of the layout. Keeping the field and leaving it unused would only mislead readers about what the screen depends on.

I'll leave the constructor parameter mainTypeLayout alone so argument positions stay in the alphabetical order of the view ids and callers keep working. It simply goes unassigned. I still need to search for any reference to typeLayout elsewhere, because the build would fail there. A test should check that the remaining fields, such as shareButton and privacyButton, still map to the same views.